The upload service still declares its return types with the old in-house `reactive.Call` wrapper, while the rest of the API layer is moving to RxJava 3. Its two endpoints, upload status and file upload, should return standard RxJava types so that callers and Retrofit's adapters work with it like every other service.

`DDDUploadService` has two endpoints. `analyzeStatus` posts a map of upload ids to `api/v1/upload/status`, and `sendFile` posts a string map to `api/v1/upload`. Both return `Call<…>` from the `reactive` package. The sibling services are switching their `reactive.Call`, `Observable` and `VoidCall` imports to `io.reactivex.rxjava3.core`, so this interface has to follow. If it doesn't, the project ends up with two reactive stacks, and the Retrofit call adapter probably won't match the old type.

Both calls return a response body and fire once. That makes `Single` the right mapping, the same one the other services use for `Call<T>`, rather than `Observable` or `Completable`. `Completable` is only for the old `VoidCall`, and there is none here. The query and body parameters stay as they are.

Any code that subscribes to or enqueues these calls through the old wrapper's API still needs a look and may need adapting to `Single`. A test against the stub server should check that a successful upload and a status poll each emit exactly one parsed response, and that an HTTP error arrives as an error.